In the task list repository, the first parameter of the OkhttpUtil callbacks onResponse and onFailure is named `method`, but it holds the request URL. The code checks that value with `contains(TASK_LIST)`. The misleading name makes the handlers harder to read and makes mistakes more likely. The parameter should be named for what it holds, with behaviour left exactly as it is.

In onResponse and onFailure, the first argument is the URL of the request, and the code tells the task-list request apart with `contains(TASK_LIST)`. Calling it `method` suggests an HTTP verb or an RPC name, which is wrong. Other repositories use `url`, for example TaskSerachRepository's onResponse. So I will rename the parameter to `url` in both overrides and update every use: the KLog.d call, the TASK_LIST check in the 200 branch, the check in the JSONException handler, and the check in onFailure. Java allows a different parameter name in an override than in the interface, so OkhttpUtil's callback interface does not need to change, though matching names there would be tidy.

This is a rename only, so behaviour must stay the same. A 200 code still parses "data". A non-200 code, a bad body, or a network failure still reports "暂无数据" when the URL contains TASK_LIST. A test should show that onFailure with a TASK_LIST URL still calls onError("暂无数据"), and that a malformed JSON body does the same.